WatchBindingSync only holds an untyped store, so code like PrayerNotifier cannot say whether it holds the HRM settings or the watch's BAOS binding. The class should be usable for either, with the value type visible, so callers can depend on a typed store.

Today WatchBindingSync wraps a raw PersistentState. One constructor takes any store, and the other builds a "watch/baos_binding.json" store with BaosBinding(null, null, false) as its initial value. That constructor also passes a trailing 112 whose meaning is unclear. Because nothing says what the store holds, PrayerNotifier and PrayerTimesCache2 get a settings object with no type. I make the class generic in T and the field a PersistentState<T>. That lets PrayerNotifier ask for WatchBindingSync<HrmSettings> while the same class still serves the BAOS binding. The class comment should say which two values it backs.

The binding constructor cannot produce a PersistentState<T> for an arbitrary T. I cast the BaosBinding store to the raw type rather than split the class, which keeps one type for both uses. The catch is that this cast is unchecked, so an instance from that constructor must only be used as WatchBindingSync<BaosBinding>. I drop the odd trailing integer and call PersistentState with its plain arguments. Whether that overload exists and keeps the same defaults still needs a look. A test should pin down that the binding store still uses "watch/baos_binding.json", starts from BaosBinding(null, null, false), and that PrayerNotifier receives a typed HrmSettings binding.